The order tracking screen has to take its view binding from the order status inflater. Right now the inflater returns a binding type named after the activity layout, while the screen expects the shared scroll layout binding. This mismatch keeps the new tracking activity from building or wiring up its views. The inflater should produce the binding the screen actually uses.

OrderStatusBindingInflater inflates a fixed layout resource without attaching it, then attaches to the group only when asked. It looks up the child views and builds an ActivityOrderStatusBinding, casting the root to LinearLayout, which throws ClassCastException for any other root type. The new OrderTrackingActivity holds a ScrollLayoutBinding, calls INFLATE, and passes the result to initWithBinding, which reads composeTop. With the current return type that does not compile. Adapting the activity to the old type is the wrong direction, because the screen and its callbacks are already written against ScrollLayoutBinding. So I change the import, the INFLATE type, the inflate return type and the constructor call, and keep the lookups, the root cast and the attach logic as they are.

One thing still needs checking. ScrollLayoutBinding's constructor has to take the same arguments in the same order, starting with a LinearLayout root, and it has to expose composeTop. I also need to look for other callers of INFLATE that expect the old type. A test should inflate with attachToRoot both false and true and check that the root is the LinearLayout and that composeTop is bound.